Schema-upgrade code that tags wrapped SQL statements still uses the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and calls `.get()` on each constant. The index-statistics trigger and the other triggers should move to the `typekey.SQLStatementType` typekeys, so that statement categorisation goes through a single type.

Today `UpdateStatisticsOnIndexVersionTrigger` builds its `WrappedSQLStatement` by passing `SQLStatementType.TC_UPDATEDBSTATS.get()` from the `typelist.tl` class. So the trigger resolves a constant into some runtime value before handing it over. The histogram trigger, the index create/drop triggers, the nullability trigger and `AbstractDBCatalogSupport` do the same thing with their own constants. The move is to the `typekey.SQLStatementType` class, where `TC_UPDATEDBSTATS` and the others are probably usable directly as typekeys. The `.get()` indirection then goes away, and so does the dependency on the old typelist package.

In this file the change is the import plus dropping `.get()` on `TC_UPDATEDBSTATS`. The description string, the table name and the single-statement transaction call stay as they are. This only compiles if the `WrappedSQLStatement` constructor accepts the new typekey type, so that signature, and any instrumentation that reads the stored type, probably change alongside. I leave each call site's constant unchanged, including the existing `TC_DROPINDEX` in the create-all-indices path of `AbstractDBCatalogSupport`. A test should check that a wrapper built by this trigger reports the update-DB-stats type and the table name.